The pay password screen closes as soon as the user taps confirm, before the server replies. If the verification code is wrong, the screen is already gone and the user loses what they typed. It should stay open on failure and close only after the server accepts the new password.

Right now the click handler calls ProtocolBill.getInstance().setPayPassword(...) and then calls finish() straight away. The activity is gone before any reply comes back. In onTaskSuccess, the "rq_set_paypassword" branch only shows the server message. Only "rq_up_password" calls dissDialog() and finish(). So a refused code, such as a wrong verification code, gives the user a toast on a screen that has already closed.

The fix is to remove the early finish() after the request. The "rq_set_paypassword" branch should then work like "rq_up_password": show the toast, dismiss the dialog and finish. On failure, the activity should then simply stay open. That depends on the failure path not landing in onTaskSuccess, which I still need to confirm in the failure callback. The comment in onTaskSuccess needs updating to match. A test should enter a code that does not match, click tv_ok, wait for the "验证码错误" toast, and assert the activity is not finishing. The existing success test should still pass.